The footer-icon action handler no longer builds against the current libraries. It still uses the old presenter class and the old names of the footer icon's target URL variants. It should compile and behave as before. Path targets open the dialog presenter, and the other target does nothing.

Today `IconActionHandler.handleIcon` imports `PriroVoVelbeVo2` and switches on `FooterIcon.TargetUrl.Path2` and `FooterIcon.TargetUrl.ExternalUrl`. The config and presenter code now expose `DialogPresenter` and the variants `Path` and `Empty`, so these references no longer resolve. Sibling use cases have the same drift, such as `isOpenExternal` becoming `openExternal`, `handle` becoming `navigate`, and `hubapi` becoming `hub`. I'm fixing them together, and the Dagger factories already take a `DialogPresenter`.

I'll import `DialogPresenter` under the alias `PriroVoVelbeVo2`. That leaves the constructor signature and the `priroVoVelbeVo.present(...)` call untouched, and it keeps this fix apart from any rename. The `when` must stay exhaustive over `TargetUrl`, so I still need to confirm that `Path` and `Empty` are its only cases. The comment "external targets are not opened from here" now sits above the `Empty` branch and probably needs rewording. A test should check two things. A `Path` target calls `present` with the path, `modalTitle` and `appDomain`, including a null domain. `Empty` triggers nothing.